The ContentWebBinding class can only be constructed or bound to a view that has already been inflated. Callers have to inflate the content_web layout themselves before binding, unlike the standard view-binding pattern. Its field names are also awkward and overly specific. It should offer the usual inflate entry points, matching the other binding classes, and expose clearer names for its container, floating button and progress bar.

Today ContentWebBinding holds a ConstraintLayout root plus three children: contentWebView, belvotraFloatingButton and progressIndicator. It has a constructor and getRoot, and probably a bind method further down. There is no way to go from a LayoutInflater to a binding, so each caller inflates R.layout.content_web by hand. The other binding classes are getting the three-argument inflate overload at the same time, and PlaceItemBinding also gets the single-argument one. I'll follow their shape exactly. One overload takes a parent and an attachToParent flag; it inflates with attachToParent hard-coded to false, adds the view to the parent only when the flag is set, then delegates to bind. The other overload takes only the inflater and passes null and false. Reusing bind keeps the missing-view checks in one place. I'm also renaming the fields to webContainer, floatingButton and progressBar, because the old names are clumsy and contentWebView is misleading for a FrameLayout.

The rename breaks every call site that uses the old field names, so I need to find and update those. I also need to confirm that bind's constructor call still lines up with the new parameter names. One edge case: passing attachToParent true with a null parent would throw, which matches the sibling classes. A test should check that inflate returns a binding whose root is the inflated layout. It should also check that the view is added to the parent only when attachToParent is set.